SVGDocument stores the pixel buffer's width and height in fields named elementCount and nodeCount, which say nothing about what they hold. Anyone reading the viewBox mapping or the percentage parsing has to check comments to learn these are viewport dimensions. The fields should be named for what they store.

Right now SVGSVGElem.recalculateViewboxToViewportTransform reads ownerDocument.elementCount and nodeCount, shifts each left by 8, and divides by the viewBox width and height to get the scale factors. SVGRaster fills those two fields with the pixel width and height in setPixelbuffer and when it creates a fresh document in parse. Its percentage-length parsing reads them back as view_width and view_height. The names suggest counts of nodes, so the Javadoc and an inline comment have to explain that they are really the viewport size. That is a trap for anyone who trusts the names.

I'm renaming the fields to viewportWidth and viewportHeight rather than adding accessors or leaving comments to carry the meaning. The fields are package-private, so the change stays inside the package. I still need to check every reference in the package: the writes in setPixelbuffer and parse, the reads in the length parser, and the viewBox mapping here. Any comment that names the old fields needs updating too. Behaviour must not change, and the compiler will catch any reference I miss. An existing rendering test with a viewBox under xMidYMid, plus one with percentage lengths, should give the same results before and after.